The charging-record data that the fake settings backend serves is hard to work with. Task numbers are long date-based strings, the fees use fractions such as 15.3 that binary doubles cannot hold exactly, and the station names are not tied to anything readable. I want a smaller, clearer dataset: short sequential task numbers, fee amounts whose sums are exact, and station names that say which record is which. The settings tests for invoice selection and refunds must then check the new values, so that failures are easy to read and no total depends on floating-point rounding.

The invoice and refund tests in this class check values that come straight from the fake backend's state. In the invoice test, the first record is named "中关村充电站A01". Choosing rows 0 and 2 gives a total of "￥85.30" and a task list of "2024040200000103,2024030500000101", with charge 70.0 and service 15.3. Choosing all three gives "￥105.30", which puts the middle record at 20.00. The refund flow picks task "2024031800000102" with 20.0 and then expects "望京充电站2号桩" at the top of the refund records. Every one of these strings depends on the fixture, so once the fixture changes these tests stop matching.

The trouble is the fixture. The 16-digit task numbers are hard to tell apart in a failure message. A value like 15.3 is not exact as a double, so "￥85.30" is correct only because the formatter rounds it. If the formatting or the way totals are summed ever changes, the test could fail on a rounding artefact and not on a real bug. I want each sum the screen computes to be exact in binary.

So the fixture moves to short task numbers like T0001, and fees such as 50.5 and 25.25 make 75.75 with no rounding. The middle record comes to 12 in all, so "select all" gives 87.75 and unticking row 1 gives 75.75 again. Both are exact. I will still keep the assertions on the formatted strings ("￥75.75", "￥87.75") rather than on raw doubles. The tests are meant to pin down what the user sees, and the two-decimal format of the total is part of that. The delta of 0.001 on charge_fee and service_fee stays as it is.

For the refund path, the record selected by the second fee row probably becomes T0003. Its amount, shown in ed_money, should be "12.0", and after submitting, the first refund record should show "西单充电站3号桩" and "￥12.0". The test that unticks row 2 and submits with only a name filled in should carry "T0001" as trade_task_no. All of this rests on the order in which the fake backend returns records. Selecting rows 0 and 2 yields the list "T0001,T0004", so the task list keeps row order and the fixture's record order has to stay stable. The process labels "退费中" and "退费成功" for rows 1 and 2, and the balance-refund entry read from SettingsApi.state(), should not move. I need to check that the new fixture still has at least three records and the same refund statuses in the same positions.

Beyond this class, the fixture itself has to change, most likely in the state that SettingsApi builds, along with any other test that reads the old task numbers or station names. I should search the test sources for the old 2024… identifiers and the old station names, so nothing is left asserting against data that no longer exists.

In the end the tests should pin down four things. The first station name shown is right. The total starts at "￥0.00" and follows each tick and untick exactly. The next screen gets the chosen task numbers in row order, along with the split between charge and service fees. The refund form is pre-filled with the chosen record's amount, and that amount and station show up at the head of the refund list after submission. None of the logic changes. Only the expected values move to the new dataset.